Activities set up their toolbar shadow and title through several inconsistent helper entry points. Some go through a singleton instance, some through nested shadow-helper objects, and one uses a separate shadow helper class. Every screen should set up its toolbar through one uniform static helper, so the code reads the same everywhere and is easier to maintain.

Right now SearchProductActivity calls ToolbarHelper2.INSTANCE.initToolbar(this, toolbar) in initImmersionBar and ToolbarHelper2.INSTANCE.setTitle(this, getTitleText()) in initView. Other activities reach the same behaviour through ToolbarHelper2.ShadowHelper, ToolbarHelper2.shadowHelper or a separate ShadowHelper.INSTANCE, and the methods have different names: initToolbar, applyShadow, applyToolbar, bindTitle, applyTitle. I want one pair of static calls, ToolbarHelper2.applyShadow(activity, toolbar) and ToolbarHelper2.setTitle(activity, title), and I will switch each caller over to them. I won't keep the INSTANCE singleton as the canonical path, because that leaves the Kotlin-style indirection and the mixed naming in place.

The surrounding calls stay put in this file: setElevation(0.0f) after the shadow call, and the gradient background set after the title. The sourceType read still runs before super.initView(). RegisterActivity assigns the return value of the title call to a Toolbar, so setTitle has to return the Toolbar. Other activities need the same migration. A build check should confirm that no INSTANCE or nested-helper references remain.